The app test driver cannot exercise two behaviours we care about. Tests cannot hold a download in flight and check how many are waiting, so nobody can confirm that pausing and resuming live bus tracking mid-download lets that download finish without starting a second one. Also, when a screen finishes and another opens, the finished screen is never paused, stopped or destroyed as it would be on a device, so work it started, like a periodic refresh, keeps running. Tests need both, and each test should start with downloads released.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can move that activity through later lifecycle stages. The navigation helper waits for `peekNextStartedActivity`, checks the component class and opens the next screen, but the screen it came from stays resumed even when it has called finish. So onPause and onDestroy never run, and a test asserting that leaving the live map ends its refresh cannot pass. `hold` is private and only wraps the first frame inside `open`, so a test cannot freeze a download partway through.

I'll keep each controller in a static map keyed by its activity when `open` builds it. In the navigation helper, if `from.isFinishing()`, I remove its controller and run pause, stop and destroy before opening the next screen, as the system would. I only tear down finishing screens, because one that merely started another stays on the back stack, and destroying it would hide bugs instead of modelling the device. If `from` did not come through `open`, `remove` returns null and this throws, so I still need to check that every screen handed to this helper was built through `open`. I'll make `hold` package-visible and add a synchronized count of held downloads so tests can wait for exactly one to be parked. The driver's setup also calls `hold(false)` before installing the executor override. If a test ends while held, the next test would otherwise start frozen with stale tasks queued.

The bus tests should pin this down. With a download held, toggling activate twice must leave the held count at one, and releasing it must change the marker. After that, leaving the live screen while it is playing should end the refresh.